In FFmpegWorker, the helpers that emit download log events have names that say nothing about what they are for. emitStartedLogA and emitStartedLogB, and emitLogProgress and emitLogProgressAlt, differ only in whether the download includes subtitles, and nothing in the names says so. Anyone reading the call sites must open each helper to learn which branch uses which. The helpers should be renamed so the name shows the subtitle and non-subtitle cases, with no change to what is emitted or when.

Right now the worker sets withSubtitles from whether tempSubtitleFile is non-null. It then calls emitStartedLogB for the subtitle case and emitStartedLogA otherwise. Inside the fetchStream progress callback, anything at or above 99 goes to emitLogCappedProgress with 99f. Below that, the subtitle case goes to emitLogProgressAlt and the other case goes to emitLogProgress. The KDoc already says B repeats A's event (start message, progress 0 for the key) and that Alt is the same in-progress event with the progress passed through. So the suffixes carry no meaning. The only thing that separates the helpers is which branch calls them, and the names should say that.

I'm renaming emitStartedLogA to emitStartedLog, emitStartedLogB to emitStartedLogWithSubtitles, and emitLogProgressAlt to emitLogProgressWithSubtitles. emitLogProgress stays as it is, so each pair is a plain name plus a WithSubtitles variant. The KDoc line that mentions emitStartedLogA has to change to emitStartedLog. I could merge each pair into one function that takes a flag, but that changes structure, and this task is only about readable names. Any real difference between the bodies should stay where it is. The same clarity pass is renaming vague locals in other files, such as syncResult to syncError and architectture to originalTitle, and that fits with this.

These functions are private, so the call sites are all inside this class. I still need to search for other references, including the KDoc text, so nothing keeps an old name. Behavior should not change. A test, if there is one, should check that a subtitle download and a plain download emit the same start event at progress 0 as before, and that progress at or above 99 is still capped at 99.